The back-stack pop extension in our util extensions shares its name with FragmentManager's own popBackStack member. Callers like the documents router must import it under an alias, with a comment, so the extension is actually called. It should get a distinct, descriptive name so call sites read plainly and cannot pick the wrong method by mistake.

Today DocumentsRouterImpl handles DocumentsPath.Up by checking fragmentManager.hasBackStack() and then calling our extension through the alias popFragmentBackStack. The alias exists only because Kotlin resolves a member before an extension with the same signature. Without it, calling popBackStack() on a FragmentManager silently uses the framework method. That trap is easy to fall into anywhere else the extension is used. A local alias only works around it at one call site, so I am renaming the extension itself to popBackStackIfAvailable. The new name says it pops only when something is on the stack, and it cannot clash with the member.

The else branch that leaves the activity when the back stack is empty stays as it is. The extension's declaration in the util extensions file has to be renamed, and every other importer, aliased or not, probably needs updating too. A test should check that Up with a non-empty stack pops exactly one entry and that Up with an empty stack takes the else path.